The lower-bound field in LocalATSCCChannelDot (and its terrestrial sibling LocalATSCTChannelDot) is misspelled "DATE" where it means "DATA". This misleads readers into thinking it concerns dates, when it is the minimum for frequency, symbol rate and bandwidth. Please correct the name consistently.

The field MIN_DATE_VALUE is an instance int set to 0. Its Javadoc says frequency and symbol rate must be greater than it, so zero and negative values are rejected. In LocalATSCCChannelDot it guards nSymbRate and nFreq before they are stored in mLocalSymbolRate and mLocalFrequency. LocalATSCTChannelDot has the same field guarding nFreq and nBandWidth. Nothing here involves dates, so the name is a typo for "data". I'll rename it to MIN_DATA_VALUE in both classes and leave the value, its private non-static declaration and every strict greater-than comparison exactly as they are. That keeps this a pure rename with no change in behaviour.

Making it a static final constant would arguably be cleaner. That is a separate change, though, so I won't fold it in. Because the field is private, references can only be inside each class. Still, I'll grep the rest of the project for the old spelling, since similar classes probably copy it. No new test is needed. Existing checks should still show that 0 is rejected and 1 is accepted for frequency, symbol rate and bandwidth.